The "next legal holiday" hint assumes the holidays in the year's table come in date order. In a year where Mid-Autumn falls after National Day, such as 2025 with Mid-Autumn on 10-06, it skips National Day. On 25 September it announces Mid-Autumn instead. Both the widget text and the in-app reminder should name whichever holiday actually comes next, with the right day count.

Both next-festival routines walk the yyyyMMdd strings from getSolarStrArrayByLunar. They take the first pair where from is at or after entry i and before entry i+1, and treat entry i+1 as the next holiday. Index 0 is next year's New Year's Day and serves as the wrap-around target, and the last entry is handled after the loop. This only works if the entries are in date order. Mid-Autumn (index 5) is lunar and can land after National Day (index 6). When it does, a date between the earlier holiday and National Day matches the pair ending at 5 and reports Mid-Autumn, even though National Day is sooner.

Sorting the array would break the fixed index positions that other code probably keys on, such as names, pictures and details, so I won't reorder it. Instead, at the match, if position is 5 and from is before entry 6 and entry 6 is earlier than entry 5, I switch to entry 6. The same check goes into both loops and the comment about ordering gets updated.

What happens once from is between National Day and a late Mid-Autumn still needs a look in the code after the loop. The ordering test must allow entry 6 to be compared against entry 4. A new test pins 2025-09-25 12:00 and expects National Day in 5 days, or "5天12小时0分" in the reminder.